The start-call dialog still reads account flags through the old per-context AccountPreferences lookup, where each flag is fetched with a Context. Account preferences are moving to a shared, context-free store that returns the current account directly. The dialog should read whether the plan is upgradable, enterprise, or allowed to screen-record from that store, and it should build CallOptions with the renamed record and mutedOnJoin fields. The visible behaviour must stay exactly the same, including the fallback to false when there is no current account.

Right now StartCallDialog calls AccountPreferences.current(context) and then reads each flag with get(context). Those flags are isSubscriptionUpgradable, isEnterprise and canStartScreenRecording, and any null falls back to false. The account preferences layer is being rebuilt under persistence.sharedPreferences. That package has AccountPreferencesFactory.accountsPreferences.getCurrentAccount(), which returns an object whose flags are plain properties. The old class and import will not resolve any more, so this dialog has to move to the new store. FinishedSessionDialog is being moved the same way.

I keep the nullable chain and the `?: false` defaults exactly as they are. With no current account, every flag still ends up false, so the record option stays hidden as the comment says. The visibility condition that uses these three booleans together with the host check does not change. I only change where the values come from and leave the logic that combines them alone. I could keep passing a Context through some adapter, but the new API needs no Context, so dropping it is simpler. It also takes away the dialog's dependency on context at that point.

CallOptions is also getting its parameters renamed to record and mutedOnJoin, so the construction in the positive-button handler has to use those names. The values still come from the checkbox states at the moment of the click. Other callers of CallOptions, and anything that reads its fields, probably need the same rename; I still need to check those. A test should pin down three things. With no current account, the record checkbox is hidden. With each combination of flags, the checkbox visibility matches the existing rule. And the CallOptions sent to the listener carries the checked states in record and mutedOnJoin.